When the server's paper response can't be parsed, or anything else throws while it is being processed, the exception is only printed. The waiting screen is never told, so it just hangs. The caller should get a failure signal in that case, so the UI can recover and inform the user.

Right now the callback's `a(String response)` builds a `JSONObject` from the response before the transaction is opened. After that it branches on the paper type and saves questions, options and records. Any exception lands in the catch, which only calls `printStackTrace`, so the handler receives nothing. The finally block then marks the transaction successful and ends it. If the `JSONObject` constructor throws, though, `beginTransaction` has never run. The finally still calls `markTransactionSuccessful` and `endTransaction` with no open transaction, and that probably fails on its own.

I'll move the parse to just after `beginTransaction` so that begin and end always pair up. That matches what the existing comment already promises. I'll also send `handler.sendEmptyMessage(202)` from the catch so the screen learns about the failure. I still need to confirm that the handler treats 202 as a failure. I'm keeping the commit-on-failure behaviour, since the comment says it is intentional. A test should feed malformed JSON and assert two things: that 202 arrives, and that the transaction calls balance.